The scroll listener shared by the article list, the Discover screens, the search screen, the tag dialog and the navigation drawer talks to its targets through names that don't say what they do. A field called counter holds a scroll state. A method called makePassword loads the next page of articles. A flag called isActive means a search page is loading. The comments exist mostly to undo these names. The listener should read in terms of what each field really holds, and it should keep compiling as those screens get meaningful names. The library-only popup branch that no app screen uses should go.

This listener is one class that switches on a kind field to serve about a dozen unrelated screens. Each branch reaches straight into its target's fields. Right now those fields carry names that hide their purpose. DiscoverCategoriesActivity.counter, DiscoverFragment.scrollOffset and DialogContext.pendingCount all just store the last scroll state, and onScroll then checks it against idle to decide whether to refresh a title. On the article list, makePassword starts the next page load and ScrollRecipe[0] records the first visible item. The drawer's contentView is really the pull-to-refresh container. The comments are there to explain the names away.

The other option the code suggests is to keep the names and write better comments, since that has already been done here. I'd rather rename the fields on the target classes and update every reader, this listener included. Three fields become scrollState, because they hold exactly that. The article fragment's class and its loader get names that say "articles". The search activity's fields become loading, hasMore, mode and search. The drawer's view becomes swipeRefreshLayout, which matches how DrawerToggle now drives it in onDrawerStateChanged. With the new names, several comments can be shortened or can simply mention the new field name.

One rename is not purely mechanical. DiscoverSearchActivity's endReached turns into hasMore, so the guard changes from a negated endReached to a plain hasMore. That is only correct if hasMore starts out true for a fresh search and every place that used to set endReached now clears hasMore. ActionRunnable's request type 6 already clears hasMore before filling the cards from one complete list. I still need to check that the paged path and the reset on a new query follow the same inverted sense. The loading flag keeps its odd lifecycle. It is set even when mode is not 0, in which case no load starts, and it is cleared when scrolling goes idle in onScrollStateChanged and by ActionRunnable on the paged path. I'm only renaming here, not changing that behaviour.

In onScrollStateChanged, case 7 handles ListPopupContent. It cancels the pending resize and runs it at once when a touch scroll starts and the popup's input method mode is not 2. That is library behaviour that no app screen reaches. I'm moving it out into a separate holder that stays out of the build, so case 7 no longer has a branch in this method. I need to confirm that nothing builds a ScrollListener with kind 7, and check whether onScroll still has a kind 7 branch. PopupWindow and View may end up as unused imports here, which is worth checking too.

Outside this file, every renamed field and method has to change on its owning class. That covers ArticlesFragment2 and its static articlesAdapter and reloadPending, the Discover classes, TopicActivity.headerContainer, DialogContext, and NavigationDrawerFragment. Any other reader of the old names also has to move, or the build will fail.

Tests should fix the behaviour so the renames can be shown not to change it. For kind 0, with first item 10 and 5 visible, a total of 15 starts a load and a total of 16 does not. A second event during a pending reload must not start another load. Kind 5 should load only when not already loading, when more results exist, and when mode is 0, and going idle should clear loading. Kinds 3, 4 and 10 should refresh the title on scroll only while the stored state is not idle. Kind 4 should snap the list on idle below 30dp and between 30dp and 38dp. The drawer case should re-enable pull-to-refresh on idle.